The contact screen's root fragment no longer builds now that the shared fragment helpers are being moved off the `FragmentExtension` holder object. It still calls the old view-model lookup. Its delete-notification confirmation uses a dialog call style and string-localization shortcut that don't match the current dialog and localization helpers. Its tab title is set through an unclear `n` call. The fragment needs to follow the same conventions as the other fragments so the module compiles. The tab title must still show and the delete confirmation must still reach the presenter.

Right now `ContactRootFragment` gets its `TitleViewModel` through `FragmentExtension.viewModelOfFragment(this, ...)`. Other fragments such as `MyCartFragment`, `ToolbarTabFragment` and the book-detail fragments are moving to a receiver-style `viewModelOfFragment(Class)` call imported from `com.belroto.meb.view`. This fragment has to move too, or it will break as soon as the old holder is gone. The scope doesn't change: the lookup still runs against this fragment, so the title model stays fragment-scoped as before. In `onCreate` the title is pushed with `title.n(title)`, whose meaning is unclear. The other view models in these files use observable fields with `set`, as `toolbarHeight.set(...)` does, so I'll set the localized `contact_tab_label` string the same way.

`showDeleteNotificationDialog` calls a `Context` extension `showAlertDialog` with `message`, `negativeButtonLabel`, `positiveButtonLabel` and `onPositiveButtonClick`, and gets its strings from `toLocalizedString()`. I'll switch to the form of `showAlertDialog` that takes the context as an argument, with `title`, `description`, `cancelTitle`, `acceptTitle` and `onAction`. I'll resolve every string through `LocalizationHelper.getString`, which other code here already uses for the same purpose. The confirm action still calls `presenter?.onClickConfirmDeleteNotification()`.

One edge case needs care. The old call was guarded by `context?.`, so nothing happened when the fragment was detached. Now `context` may be passed in as null. I still need to check how `showAlertDialog` handles a null context, so that a late call doesn't crash. Tests should check three things: the view model comes from this fragment's own scope, the title field holds the contact tab label after `onCreate`, and pressing the accept button of the delete dialog calls the presenter exactly once while cancel calls nothing.